The class Q1_2 serves two unrelated roles. It is zxing's BinaryBitmap wrapper, and it is also the measurement library's Gservices holder, whose context lives in a field named s. That overlap is confusing. The Gservices role needs its own clearly named type, so flag reads stop depending on the barcode wrapper.

Right now readFlagCached casts `first` to Q1_2 and gets the context from `holder.s`, then calls contentResolver on it. Q1_2 also wraps a zxing BinaryBitmap built from an ImageBinarizer. So one short name carries both a barcode bitmap and an untyped context field. The scanning code gets rebuilt around zxing's own BinaryBitmap, HybridBinarizer and Reader, and Q1_2 shrinks to a single purpose. I'll rename it GservicesLoader, with one public `context` field, rather than keep the bitmap and the `s` field side by side. Keeping them together would leave every reader guessing which role is meant.

In this file the only changes are the import, the cast and the field read. The null check on contentResolver still happens before the lock, the same as now. Whatever stores a holder into `first` needs a look so that it builds GservicesLoader and sets `context`. Otherwise the cast fails at runtime. A test should pin down that a cached flag read with a null resolver still creates no cache state.